The batch-save endpoint for use cases still turns the JSON list into domain objects through a raw `(List)` cast. This triggers unchecked-conversion warnings and hides type mismatches from the compiler. The parsed list should arrive already typed as `UmUcaseDomain` elements, with no cast, matching the other controllers.

Right now `saveUcaseBatch` calls `JsonUtil.buildNormalBinder().getJsonToList(umUcaseDomainListStr, UmUcaseDomain.class)` and forces the result into `List<UmUcaseDomain>` with a raw `(List)` cast. That cast is only needed if the binder hands back something untyped. Since the element class is already passed in, the method can probably return `List<T>` directly. In that case the cast is noise, and it is also an unchecked conversion that the compiler cannot verify. I'll confirm the `getJsonToList` signature before dropping the cast. The same cleanup is happening in `ContactinfoCon` and `UmRoleCon`, and for `getJsonToObject` in `UmPermissionCon`, so this file should follow suit.

Behaviour should not change. The null check on `umUcaseDomainList` stays, so a failed parse still logs "param is null" and returns the error bean. A test should cover both paths. It should post a valid JSON array and assert that the elements are real `UmUcaseDomain` instances, and it should feed input that makes the binder return null to confirm the `ERRORCODE` response.